The download helper decides several things from each task's own status: whether a file is already downloading when it is asked to download it again, how many downloads are still active, and whether a task that failed may be queued again. When a task's own status does not match what its download events last reported, files can be downloaded twice, counts can be wrong, and failed downloads may never be retried. The helper should base these decisions on the start, success and error events it has actually received for each task.

Right now DownloadHelper reads task.getStatus() and treats 1 as downloading, 3 as finished and 6 as failed. It uses this in the duplicate check against runningTasks, in the two active counts (running tasks not at 3, plus everything in queuedTasks), in requeueTask, which only acts on status 6, and in the running count under synchronized(runningTasks). The helper already hears about every start, success and error through DownloadEventForwarder, so the events are a more direct record of each task's state than whatever the task keeps internally. I suspect the task's own field can drift from those events. For example, requeueTask calls task.reset(), and any other place that touches the field would do the same.

I'll keep a map from task to its last reported state in the helper. The forwarder writes 1 in onDownloadStart, 3 in onDownloadSuccess and 6 in onDownloadError. statusOf returns 0 for a task with no event yet, so a queued-but-unstarted task counts as not finished and is not treated as a duplicate or as a failure. Both accessors synchronize on the helper. I'm keeping the same numeric codes so every comparison reads exactly as before. The odd running-count loop, which counts on 1 and also on anything not 3, keeps its current behaviour. One thing needs a look: that loop locks runningTasks and then takes the helper's lock inside statusOf, so I should check that nothing takes those two locks in the opposite order. It also matters whether DownloadTask overrides equals/hashCode, since the map is keyed on it.

Map entries stay after a task finishes, and after requeueTask resets a failed one the entry still reads 6 until the next start event arrives. That is acceptable for now but worth noting. Tests should check four things: after an error event, requeueTask moves the task out of runningTasks; after a success event, the task drops out of getActiveCount; a running task with a start event blocks a second download of the same file id; and a task with no events is counted as active.